In FruitWorld's draw loop, each live fruit is translated another 100 units along z. That translation is never undone, so the shift is still on the modelview matrix after the fruit are drawn and leaks into everything rendered later in the frame. The fruit should keep stacking front to back, but the shift should end with them. The test harness also needs a way to check this.

The shared test harness hands the game a NullGL, which swallows every call, so a test cannot see which textures were drawn or where along z a mesh sat. I want the harness's gl field to be a small recording subclass of NullGL. It remembers the last texture bound and adds it to a set on glDrawElements or glDrawArrays. It also keeps one float for z: glLoadIdentity zeroes it, glTranslatef adds its dz, and glPushMatrix and glPopMatrix save and restore it on a deque. glDrawArrays also records the current z in a list of depths. Because it is a subclass, every other call still goes to NullGL, and tests that used the field as NullGL keep compiling. Tracking only z is enough for what needs checking.

In FruitWorld the fix is to push the matrix before the loop and pop it after. The per-fruit translation should still accumulate, not be reset per fruit, so fruit stay ordered in depth. A test should place three fruit, load identity, clear depths and call drawAll. It should then assert three strictly increasing depths and z back at 0. Popping with nothing saved would throw, which is fine for a test double.